Creating or replacing a SCIM user or group without externalId, or a user without userType, currently stores an empty string. Read back, that value counts as present but blank, not as missing. Absent optional attributes should stay absent from validation through to storage. Separately, a PUT to replace a user or group with no request body throws an exception instead of returning the usual validation errors. It should report those errors, with the id check included, like any other invalid request.

In the request validator, optional attributes are read with json.optString("userType") and json.optString("externalId"). That overload returns "" when the key is absent, so an absent externalId reaches CreateUserRequest and CreateGroupRequest as an empty string. The cache already writes an empty userType as null, but it writes scimExtId and managerId as "", which read back as Option.of(""). The result is that "absent" and "empty" become the same value. I want absence to stay null. Passing null as the default to optString gives that for userType and externalId in the user create path and for externalId in the group create path, and the request constructors can probably turn null into none. The cache map needs to change with it to getOrNull for scimExtId and managerId. I could strip empty strings further down instead, but that hides the difference later rather than never creating it. A client that explicitly sends "" still sends "", and that is probably fine.

The replace validators call validateCreate*Request(maybeBody) and then maybeBody.get(). When the body is none, the create validation already returns invalid, but get() throws before the errors can be combined. If I use getOrElse(JSONObject::new), validateResourceId runs against an empty object and its error joins the create errors. The existing comment promises this: both sets of errors reported together.

Tests should cover several cases. A user or group created without externalId or userType reads back without those attributes, and a cached user with no externalId or managerId round-trips to none. PUT with no body on both /Users/{id} and /Groups/{id} returns a validation error response rather than failing. A normal replace still succeeds with the expected fields.